The callback interface used for item clicks in list-style dialogs has an unclear, numbered name, ItemClickListener2. Readers cannot tell what it is for or how it differs from other listeners. It should get a descriptive name that says it handles item clicks in dialogs, and every implementer and anonymous use across the app should move to that name.

Today this screen's sex-filter dialog passes an anonymous ItemClickListener2<String> to setItemClickListener. Its onItemClick(BaseDialogFragment, int, String) uses the tapped row index directly as the filter value. The same interface shows up in many other places, including feed option handlers, the room and VIP renew action sheets, phone login type selection, forbid-speak durations, badge hide options and nearby-feed gender filtering. The trailing "2" tells a reader nothing. I am renaming the interface to DialogItemClickListener rather than adding a second interface or a deprecated alias, so there is one name to learn and nothing sits around half-migrated.

The signature and generic parameter stay the same. That means each use changes only in its import and type name, and no callback body changes. I still need to go through every remaining reference in the project, including files I have not opened yet, so that nothing still refers to the old name. Some references may appear as fully qualified names or in docs, and those need checking too. There is no change in behaviour to test, so a clean compile of all modules, plus a quick check that the filter dialog still applies the tapped row, should be enough.